This bottom sheet for creating or picking a point is hard to read and maintain. It goes through in-house aliases such as ViewModelHolder, LazyValue, NavRouter, FragmentNav, SdkUtil, EntryList and CoroutineLauncher, and it calls methods with unclear short names like K(), v(), w(), j() and h0(), plus a bare field f. Nobody can tell at a glance what these do.

The fragment should express the same behaviour through the standard AndroidX, Kotlin and coroutines APIs, with descriptive names, so reviewers and IDE tooling can follow it. Argument handling, adapter layout, scrolling, menus, navigation and teardown must behave exactly as before.

Right now CreatePointFragment builds its PointSearchViewModel through ViewModelLazies.create with a LazyValue from LazyFactory and a class token from ReflectUtils. It reads its arguments from a field named f and pulls the parcelable "bean" and "location" through SdkUtil.getParcelableCompat. It calls K() before building the list and gives the RecyclerView a LinearLayoutManager made with no arguments. It registers its sheet callback with w() and its scroll listener with j(), and it starts a coroutine through CoroutineLauncher on a backStack entry lookup. Teardown lives in v(). Each of these does something ordinary, but the names hide what that is. A reader has to open every helper before trusting any line.

The fix is to call the platform and library entry points by their real names. That means Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, getArguments(), and BundleCompat.getParcelable. It also means FragmentKt.findNavController with getBackStackEntry, addBottomSheetCallback, addOnScrollListener, scrollToPosition, onDestroyView, ViewBinding, RecyclerView.Adapter and EnumEntries.size(). I could keep the wrappers and just rename them. That would still leave a private layer that matches the standard APIs one to one, and it would keep tooling and documentation out of reach. Calling the libraries directly removes that layer. The same holds for the coroutine launch. I spell out BuildersKt.launch on the back-stack entry's lifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call's trailing 3 with a null context was probably a default-argument mask, so these explicit values should match it. I want to confirm that before I rely on it.

There are a few places where the rename is more than cosmetic. The layout manager needs a context, so I pass requireContext(). The plain requireContext() call that stood where K() was can stay as a fail-fast check, the way it reads now. getArguments() can be null. The existing null check on bundle2 keeps the defaults in that case: pickOnly stays false, startTime stays the construction-time seconds value, and the location stays the default GeoPoint. A missing "startTime" key still gives 0 in pickOnly mode. The menu still skips the entries before index 2 and now counts with size() on EnumEntries.

The overrides are where this can break. onBindingReady now takes ViewBinding and teardown becomes onDestroyView. Both have to match what GradientBottomSheetFragment actually declares, so the base classes need the same treatment or these will not override anything. The most dangerous case is a teardown that silently stops running, because then menuBinding never gets cleared. The lambda helpers also need a look. ViewModelStoreLambda and ViewModelFactoryLambda must return the store, extras and factory types that createViewModelLazy expects. MultiTypeAdapter must accept a RecyclerView.Adapter array.

The sibling fragments need the same pass so the codebase reads consistently. That includes ProfileFragment, MomentsFragment and FriendFragment, which use the same view-model lazy, navigation and state-flow patterns. I should drop the now-unused imports here as well.

For verification, the module must compile with every override actually overriding. Beyond that, a test should pin down the behaviour. With pickOnly true, only the result adapter is attached. Otherwise the header comes first. startTime, bean and location are read only as described above. After onDestroyView, menuBinding is null and showMoreMenu does nothing. The coroutine should start against the destCreatePoint back-stack entry and not against the fragment's own lifecycle.